Several activities in the search and booking screens still wrap every findViewById call in an explicit cast such as (TextView), (RecyclerView) or (LinearLayout). On current SDK and AppCompat levels these casts are redundant, so the IDE and lint flag them and the view-binding code is harder to read. Strip the redundant casts from the search property screen and its sibling activities (filter search, filter property, guest room, check-in/checkout) so the code is clean and warning-free. Behaviour must stay exactly the same.

In SearchPropertyActivity each view lookup is written as an explicit cast around findViewById: item_progress_bar in onCreate, iv_filter, rl_back and nowishlist in ids(), and the two RecyclerViews, recyclerview_search_property and recyclerview_search_property1, which are looked up again inside the response handlers before their adapters are attached. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing and are flagged as redundant. The sibling activities use the same pattern, so I treat this as one sweep over them all rather than a fix to a single file.

The fix is simply to drop the cast and keep each assignment otherwise as it is. I am not changing to view binding or moving the RecyclerView lookups out of the response handlers, even though looking the view up again on every successful call is a little odd. That would be a structural change with its own risks, and this task is only about the casts. Each field already has a declared type, so inference picks the same type the cast named and runtime behaviour stays identical. A ClassCastException from a mismatched layout type would still appear, just at the assignment. In GuestRoomActivity, adultplus is bound to adult_minus and adultminus to adult_add. That naming is confusing, but I leave it alone here on purpose.

The one compile-time thing to check is that every field is declared with a concrete View subtype and not var-like or Object, and that the minimum compile SDK and AppCompat version support the generic signature. No new tests are needed. A clean build without redundant-cast warnings, and the screens inflating and scrolling as before, are enough to confirm the change.